The provider classes implement an in-house provider interface under unclear names, me.Provider or me.a_2. Dagger and other injection code expect the standard javax.inject.Provider. ActivityProvider and its sibling factories should implement the standard interface so they fit alongside injection code without an adapter.

ActivityProvider implements me.Provider and also holds a delegate typed me.Provider, which its constructor receives. Its documentation says kind picks the binding: 0 Clipboard, 1 UiThreadDispatcher, 2 InstantAppLauncher, 3 Notifier, and any other value DatabaseHelper. The delegate's type has to match kind, or the cast in get throws. Across the project the same role is split between me.Provider and me.a_2. Nothing in the shown code needs a separate interface, so I move everything onto javax.inject.Provider. I don't wrap or adapt the old interface, because that would keep two provider types alive.

In this class the interface, the field and the constructor parameter all change to javax.inject.Provider, and I add an import. The get dispatch on kind does not change. Sibling classes such as FalseFlagProvider, AssetManagerProvider and BoardProvider switch the same way. Any caller that still passes a me.Provider into the constructor will stop compiling, so callers still need a look. Since Provider is used raw, get keeps returning Object and the casts stay. A test should check that each kind value still yields its documented type through the javax interface.